The video player class uses bare integers where it compares the player state and where it picks the renderer type. Readers cannot tell what state 5 or render types 1 and 2 mean without looking them up in the player library. I want these spelled out with the library's own named values, so the code reads clearly. Behaviour must stay exactly the same.

In SpVideoPlayer, onClick logs videoPause when the start button is clicked and mCurrentState is not 5. The parent click handling runs either way. Separately, the VR toggle calls GSYVideoType.setRenderType(2) before it installs the custom VideoRenderer, and calls setRenderType(1) when VR is turned off. Those integers are the library's state and render-type codes. The code works, but the intent is hidden. The same cleanup is under way for glDrawArrays in VideoRenderer and for the fullscreen window flag in VideoPageFragment, so this class should follow.

The fix is to use the constants the library already defines: CURRENT_STATE_PAUSE, GSYVideoType.GLSURFACE and GSYVideoType.SUFRACE. The last one is the library's own misspelling, so I have to use that name. Defining local constants would duplicate the library and could drift from it. The main risk is a wrong mapping, so I confirm that each constant holds 5, 2 and 1 before swapping. A test only has to show that nothing changes: a start click while paused does not log, and the VR toggle still switches between GL and plain surface rendering. The nearby comments still mention "state 5" and "Type 2", so I'll check whether they need rewording.